When I move a track up or down in the queue, the server accepts the new order, but the app does not show it. The list on screen keeps the old order until some later refresh. The player also keeps playing the tracks in their old order. After a successful move, the queue on screen should reflect the new order right away, and playback should follow it. The song that is playing must not be interrupted or restarted.

Right now `onReorder` calls `queueRepository.reorder` and does nothing on success. The state only catches up when something else reloads the queue. `loadQueue(silent = true)` exists for the periodic refresh; the comment describes it as the 15-second poll. It updates `queueTracks` in the state and deliberately skips `setQueue`, so playback is never interrupted. That protects the current song, but it also means a silent refresh never brings the controller's items into line with a new server order. So a successful reorder should trigger a silent reload, and the silent path needs to adjust the player's order without rebuilding it.

Calling the non-silent path would run `setQueue` with freshly mapped media items, and that probably restarts playback, which is exactly what I want to avoid. Instead, in the silent branch I will walk the tracks in queue order. For each one I find the matching media item, by `mediaId` equal to the track id as a string, at or after the current target index. If it is not already there, I move it into place with `moveMediaItem`, then advance the target. Moving items keeps the current item playing. Tracks with no match in the player are simply skipped. Items in the player that are not in the queue end up after the ordered ones and are left alone; adding or removing items stays the job of a full load. If there is no `controller`, only the state is updated.

The test should pin down that after an accepted move, `uiState.queueTracks` reaches the new order without any explicit reload. For example, moving the third track up should give the first, third, second, then the rest.